The drop template IDs on Chaser2 are named `stateIndex` and `dataIndex`. Those names say nothing about what they hold: the object IDs of the item-drop template and the coin/experience-drop template. Every spawn site that looks them up reads as obscure. Give them meaningful names so drop and shop code is understandable.

Chaser2 keeps two static ints, 26 and 27. ItemShop, Enemy, CombatUnit and Tower pass them to Game.getObject to fetch a template. They then check that the template is a Chaser2 (for an item) or a Missile (for coins/exp) and clone it with Game.acquire. The names stateIndex and dataIndex suggest state or table indices, which hides this purpose. I'll rename them to itemTemplateId and coinTemplateId and add a comment on the declarations. The values stay the same, so behavior doesn't change.

Because these are public statics, every reference has to move together. That means this shop's subtype-23 grant, equipment grant and giveTool, plus the drop code in the other actors and PlayTest. Any remaining uses in files I haven't touched still need a search. While I'm in Chaser2 I'll also tidy the local names (found, y, drop) and rename isNear2 to isTouchedBy, which means checking its callers too. The existing test's assertion that the coin template keeps its own ID should still pass with the new name.